The static image field in GameMain called `cursorImage` holds no cursor. It is the screen-sized buffer that the battle map is drawn into once and then shown on every paint. The misleading name makes the map rendering hard to follow. Rename it so it describes its real use, with no change in behaviour.

Right now `GameContext` creates `GameMain.cursorImage` with `Image.createImage(screenWidth, screenHeight)` and then loops over `GameMain.map`, calling `drawTile` for each cell. `drawTileSprite` blits regions of `mapImage` into that image's graphics. Paint then draws it at 0,0 in states 0, 2 and 3, before any menu goes on top. So the field is the pre-rendered map layer. The name "cursor" probably misleads readers into thinking it relates to the `GameMain.cursor` menu index used right beside it. I'll rename it to `mapBufferImage`. I'm keeping it a plain rename rather than also reworking how the buffer gets built, so behaviour stays identical.

The references I know of are the declaration, `drawTileSprite`, the creation site and the paint call in `GameContext`, and all of them need updating. The rest of the project should still get a search for the old name so nothing is left stale. A build that compiles is the main check. A battle screen that looks the same before and after confirms nothing else moved.